getFileExtensionForPath returns a false "extension" when a dot sits in a directory name rather than the file name. For example, "dir.v2/readme" gives "v2/readme". Extensions should come only from the file name, so callers can trust the result for paths like that.

Today the method takes lastIndexOf('.') over the whole path. It cuts after that dot whenever the dot is found and is not the last character. A dot in a parent directory therefore counts, and the method returns a tail that still holds separators. The fix is to require that the dot come after the last separator. I compare the dot's index against rst.lastIndexOf(File.separatorChar). When there is no separator, that index is -1, so the old `i > -1` test is covered. I keep the trailing-dot check, and the null and empty guards stay as they are. I also reword the javadoc to speak of the file name.

Using File.separatorChar ties the result to the platform. A path with '/' on Windows would still slip through; I probably accept that for an Android utility. Callers that rely on the unchanged-path fallback still need a look. Tests should pin "a/b.txt" to "txt" and "dir.v2/readme" to unchanged. They should also cover "name." unchanged, "noext" unchanged and "a.b/c.d" to "d".